Choosing export from a conversation's menu should open the system share chooser with the conversation's address as the shared text. For swarm conversations opened from a conversation link, that address should be the swarm's, not the bare id. Nothing checks this flow today.

ConversationActivity takes the last two path segments of its data URI and passes the raw last segment as the conversation URI. When the account has a swarm with that id, the screen therefore treats it as a plain contact, and anything exported carries the wrong address. I plan to look up the account through mAccountService and wrap the id with ContactAccount("swarm:", rawUri) only when getSwarm finds it. A null account or an unknown id keeps the raw value. ExportPresenter.onCreate always builds a fresh ConversationPresenter, which would replace a presenter already set. I will skip that when presenter is non-null. onViewCreated casts without checking, so I will guard it with instanceof.

onResume and onPause cast only to reach setVisible. Moving setVisible into Navigator2 removes those casts. Then a presenter that is not a ConversationPresenter no longer crashes at those calls.

The test opens alice's conversation and clicks R.id.conversation_action_export. It asserts that the click is handled, that the next started intent is ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT equals uri.getUri().